Point2Di values that compare equal can't be relied on in hash-based collections. A HashSet holding (2, 3) doesn't reliably report that it contains another (2, 3) built from other numeric types, so points can't serve as set members or map keys. Equal points should hash identically.

Point2Di overrides equals, and the test already asserts that new Point2Di(2, 3) equals new Point2Di(2.9, 3L), since the double and long constructors truncate to int coordinates. But the class probably still inherits identity-based hashCode from Object. Two equal instances then land in different buckets, and HashSet.contains or HashMap lookups miss. That breaks the equals/hashCode contract. The fix is to override hashCode from the same two fields equals compares, x and y. I'll use the usual 31 * x + y mix. Collisions such as (0, 31) and (1, 0) are acceptable, because only equal points need equal hashes. Negative coordinates just wrap arithmetically, which is fine.

In the test, I want to pin down exactly the cross-constructor case. I'll put a point built from ints into a HashSet and assert that it contains one built from a truncated double and a long. That way the test exercises the hash path, not just equals. It sits next to the existing equality assertion, and it needs a HashSet import.